When one of the labour screen tests times out waiting on a condition, the only output is a bare assertion failure with no message, so nobody can tell which wait broke. Each wait should fail with a short, readable description of the state it was waiting for, so failures in these Robolectric tests can be diagnosed without rerunning under a debugger.

Today each test wraps LabourSetup.await(condition) in assertTrue. That means the boolean result is all JUnit sees, and a timeout shows up as an AssertionError with no message. In SelectJobActivityTest there are two such waits, one for the custom grid reaching one entry and one for two. A failure there does not say which of them stalled, and the same pattern repeats across the other labour tests. I want a single waiting helper that takes a description and a condition and throws with that description when the condition never holds. It belongs in a shared support class, JobTestSupport, under the workplatform package, imported statically as waitFor.

I prefer that to adding messages to every assertTrue call. The helper owns the failure text, so call sites stay short and every test words its failures the same way. The labels name the state being waited on, such as "1 in custom" or "2 in custom". Some test files no longer need the assertTrue import once their waits move to waitFor, but this one keeps it because it still uses assertTrue elsewhere. The helper's polling and timeout should probably match LabourSetup.await, and that still needs a look. A test of the helper should pin down that a condition that never becomes true fails with the given description.